LoginFragment uses bare numeric result codes: 1405 when it finishes after a successful login, and 333 and 555 when it handles results from the forgot-password flow. The meaning of these numbers lives only in comments, so they can drift from the activities that send and receive them. Each code should be referenced through a named value owned by the activity it belongs to.

Right now, on a successful login the fragment calls getActivity().setResult(1405, intent) and then finishes. In onActivityResult it compares resultCode against 333 and 555 for REQUEST_FORGOT_PASSWORD. A result of 333 fills in both the email and the password and calls tryLogin. A result of 555 fills in only the email. Only comments explain these numbers, and the forgot-password screen must produce matching values on its side. If one side changes, nothing catches the mismatch. I will refer to the codes by name: LoginActivity.RESULT_LOGGED_IN for the login result, and ForgotPasswordActivity.RESULT_LOGIN_WITH_PASSWORD and RESULT_LOGIN_WITH_EMAIL for the two forgot-password cases.

Putting each constant in the activity that defines its contract is better than keeping private copies in this fragment, because the sender and every other caller can share the same name. I still need to confirm that those constants exist and hold exactly 1405, 333 and 555. External callers and the sending side probably still use the raw numbers, so behaviour must not change. The comments describing the codes can stay. A test should check that a forgot-password result with each code still fills in the right fields, that only the password case triggers tryLogin, and that a finished login still reports 1405.